The preview result fragment shown after a backup looks up its error labels and dialog texts by raw integer resource IDs, such as 2131886978 and 2131886926, instead of named string resources. These numbers are unreadable. No one can tell which message a branch shows, and they break silently whenever the resource table is regenerated, which could put the wrong text on screen or crash. The screen should show the same messages and buttons as it does now, but every string lookup should point at a named resource. It should follow the same approach as the other backup and cloud album screens.

At present `getErrorMessage` maps each `BackupStatus.ErrorType` to text through `getString` with a literal integer. SIZE_OVER_ERROR, UNSUPPORTED_MEDIA_ERROR and UNEXPECTED_MEDIA_ERROR each have their own literal, and any other type falls back to a fourth. The error dialog switch works the same way. It builds a `MessageDialogFragment3` for "none", "BU-01", "BU-02", "BU-03" and a default case. Each case passes a literal message ID, literal button IDs (2131886926 appears as a button in every case) and a request code of 1 or 2. The default case also formats `errorName` into its message. The cause is plain: these numbers are generated resource IDs hard-wired into source. They carry no meaning and are only valid for one build of the resource table.

I intend to import the app's `R` class and swap each literal for the matching `R.string` name. I keep the call shapes, request codes and control flow exactly as they are. The other fragments converted alongside this one use `R.string.dialog_ok`, `dialog_yes`, `dialog_no` and `dialog_cancel` for shared buttons. So 2131886926 becomes `R.string.dialog_ok` here too, and the screen-specific texts get `preview_result_label*` and `preview_result_message_dialog*` names. I could keep the integers and add comments, or pull them into local constants. Neither fixes the fragility, because only `R` references track the real resource table.

The risks are in the mapping. Each name has to resolve to the same string the old number pointed at, and that needs a check against the strings resource file. The default case still calls `getString(id, errorName)`, so the resource behind `preview_result_message_dialog_3` must still hold a format placeholder. Otherwise the error code silently disappears from the message. The "BU-01" branch chooses between two messages with `isSmartPassMember`, and both names need checking. Its first button, `preview_result_message_dialog_7`, is a distinct resource and must not be folded into `dialog_ok`. The new names have to exist in the resource XML or the build fails, so I need to confirm they are declared there.

A test should pin down each `ErrorType` branch's text and each `errorName` case's message and buttons. It should cover the default case's formatted `errorName` and both smart-pass variants of "BU-01". The expected values should come from the named resources rather than literals.